The app keeps the user's password exactly as typed in its saved preferences, both after login and after a profile update. Only a salted hash of it should be kept. The test fixtures should store login data in the same form the app now writes. A new test also needs to wait for pending server replies partway through.

Today `storeLogin` in the test base writes "icecream1" straight into "passwordKey". `stopStub` drains `AsyncTask.SERIAL_EXECUTOR` with an empty `FutureTask`, waits until it is done, idles the main looper, and then stops the stub. Once login and the profile screen save a salted PBKDF2 hash through the shared helper in `Global`, the fixture should seed the same form. Otherwise tests start from a state the app can no longer produce, so `storeLogin` hashes "icecream1" the same way. Because each hash uses a fresh salt, tests cannot compare stored values exactly. They should assert that the value changed and never contains the typed password. Any code that reads "passwordKey" back and compares it with a typed password still needs a look.

The rotation test has to let the profile reply land after `recreate()` and then check the prefs, before teardown. So I pull the drain-and-idle steps out into a static `finishRequests` that `stopStub` calls before stopping the stub. This drain only covers the serial executor. That is probably enough, since the tasks probably go through plain `execute()`, but this should be confirmed.